The activities are full of explicit casts on every findViewById lookup, such as (EditText), (ListView) and (ImageView). In RegisterActivity these cover the name, email, password, CPF, birthday and gender fields and the gender dialog's list. The casts add noise, and the IDE probably flags them as redundant because findViewById is generic on current SDKs. I want these lookups cleaned up so they read plainly across the app, with no change to screens or behaviour.

Every view lookup in RegisterActivity goes through a cast. That covers edtName, edtEmail, edtNewPass, edtRepeatPass, edtCpf, edtBirthday and edtGender, plus the ListView inflated from dialog_dropdown_layout for the gender picker. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so each cast is redundant. I'm assuming the compile SDK is at least 26, which is probably the case, but the build file still needs a look. If it is older, dropping the casts won't compile.

I'm not touching anything else in this class. The mask on the birthday field, the click and focus listeners on the gender field, and the TextAdapter with its three options all stay as they are. The same cleanup applies to ProfileActivity, SearchActivity, ShoppingSelectActivity, NotificationActivity and LocalActivity, so the codebase stays consistent. In NotificationActivity the target is a SwipeMenuListView field, and inference handles that as well. The one place a cast is left is a lookup used directly in a chained call with no assignment, like the setVisibility call on count_notification, where inference gives View and that cast stays. Nothing functional changes, so no new test is needed. A clean build plus a quick check that the register form, the birthday mask and the gender dialog still work is enough.